The logging factory keeps static state that every thread shares, but the flag recording whether per-service appenders have been attached to the root logger is read and written with no coordination. When several threads ask for a logger at once, or a service registers while loggers are being created, service appenders can be attached more than once. A new registration can also be lost, and reconfiguration can walk the service appender map while it is changing. Logger creation, service registration and the re-application of service appender settings should behave correctly under concurrent use, so that each registered service gets its appenders once and no registration is dropped.

Today the logger-creation path checks serviceAppendersAdded_. If it is false, the path calls addServiceAppenders on the root logger and then sets the flag to true, all without a lock. registerService adds to services_, which is a CopyOnWriteArrayList and so safe by itself, and then clears the flag. Nothing ties these steps together. Two threads can both see false and both run addServiceAppenders. A registerService that clears the flag between another thread's addServiceAppenders and its "set true" gets overwritten, so the new service's appender is never attached. The flag is a plain field, so there is also no visibility guarantee across threads. The reconfiguration method near the end iterates serviceAppenders and resets file size, backup index, archive name and async mode before calling activateOptions. It can overlap with addServiceAppenders filling that map.

I want a double-checked pattern on the class monitor. I'll make the flag volatile so the unlocked fast-path read is cheap and sees current values. Inside synchronized (Log4jFactory.class) I recheck the flag, then add appenders and set it true. registerService takes the same lock around the add and the flag reset, so a registration either comes before the appender pass and gets included, or comes after and clears the flag for the next caller. The reconfiguration loop over serviceAppenders goes under the same lock too, so it never runs alongside addServiceAppenders. I'd rather not make the whole logger-lookup method synchronized, because that path is hot and after startup only the boolean check matters. Swapping serviceAppenders for a concurrent map would fix iteration but not the check-then-act race on the flag, so one shared monitor is simpler.

Some edges need care. addServiceAppenders probably has to be idempotent for services already present. It runs again after every registration, and I need to confirm it skips services it already holds in serviceAppenders; otherwise duplicate appenders remain a problem no matter what locking I add. The class comment says the flag is unguarded, and I'll update it to describe the lock. I should also check whether anything else touches serviceAppenders or the flag outside these paths and would need the same lock.

A test should start many threads that call the logger factory while others call registerService. It should then assert that each registered service ends up with exactly one appender on the root logger, and that none is missing. A second test should run reconfiguration concurrently with registration and expect no ConcurrentModificationException.